The status helpers in Audio509947_PlaylistManager, isLoadingOrExpanding, isSavingOrExpanding and isExpanding, each store a boolean in a throwaway local and then return it. That adds noise to small predicates. They should return the comparison directly, with no change in behaviour.

Each of the three helpers reads the status through readStatus(context) and compares it with PlaylistStatus constants. It assigns the result to a local named result and returns that on the next line. The local adds nothing. It is never inspected or changed, so returning the expression directly reads more plainly and gives the same value. The same kind of tidy-up is going on in the activity code, where single-use locals such as action, uriString and playlistCopy are being inlined, so this keeps the style consistent.

I will keep the final local status, because isLoadingOrExpanding and isSavingOrExpanding each compare it twice. Inlining readStatus would call it twice and could give a different answer between the reads. The comparisons, the || logic and the static signatures stay exactly as they are. Existing tests of these predicates should pass unchanged. The useful check is that each helper still returns true for each status it names and false for the others.